The IM presenters (FocusListPresenter, FansPresenter, AllGroupsPresenter and others) hold their in-flight requests in a field typed as an unclearly named class, `a_2`, and call bare methods `b` and `d` on it. Readers cannot tell what these do. The presenters should use the standard RxJava `CompositeDisposable` with its readable `add` and `dispose` methods, and lifecycle behaviour should stay the same.

Today FocusListPresenter builds an `a_2` in its constructor. After `repository.getChatFllowers(observer)` it calls `subscriptions.b(observer)`. On teardown it calls `unregisterObserver()` and then `subscriptions.d()`, and only after that nulls `view`. The name gives no hint that this container holds disposables, so the teardown logic is hard to check. The other presenters use the same pattern with fields named `disposables`, `requests` or `requestManager`. I am switching the field type, the constructor and the import to `io.reactivex.disposables.CompositeDisposable`, and mapping `b` to `add` and `d` to `dispose`. I take this mapping from where each call sits: one runs after a request is issued, the other on teardown.

The ordering stays exactly as it is: unregister first, then dispose, then null the view, because `unregisterObserver` reaches the context through `view`. I still need to confirm that the observer and callback types really implement `Disposable` so that `add` compiles. Any other files that still import `a_2` need the same change. A test should check that destroying the presenter disposes the pending observer and leaves `view` null.